The action-bar API that screens build against uses names that no longer fit. The bar type, its item type and the click/selection listeners are named around one widget, and the drop-down selection callback is called `onCategoryChanged` even though it fires for any menu pick. The product-list screen must use the renamed bar, item and top-level listener types, and receive drop-down picks through a generically named callback. Picking a category from the "more" menu must still reload the list, and picking the category already shown must still do nothing.

Today `createActionBar` returns an `ActionBar` and registers this activity with `setOnMenuItemSelectedListener`. It then builds a `TitleActionBar` with a `R.id.more` drop-down. Each `TitleInfo` becomes a sub-item whose id is `tag.getType()`, so the id picked in the menu becomes the new `categoryId`. The activity implements `ActionBarActivity.OnMenuItemSelectedListener`, and its `onCategoryChanged(ActionBarItem)` compares `categoryId` with `item.getItemId()`. Only when they differ does it reset and reload. The shared action-bar types are being renamed across the app: `ActionBar` becomes `ActionBarView`, `ActionBarItem` becomes `DisplayItem`, and the nested listener interfaces become top-level ones. This screen has to follow or it won't compile.

I'll keep the logic as it is and only move it onto the new names. The return type becomes `ActionBarView` and registration moves to `setActionListener(this)`, still inside `createActionBar`. The activity implements the top-level `OnMenuItemSelectedListener`, and the callback becomes `onMenuItemSelected(DisplayItem)`. I'll update the comments that point at `onCategoryChanged` so they name the new callback. I'm not moving the registration into `onCreate`. Leaving it where it is means the listener is still set up with the bar, before any sub-items can be picked.

Most of the other activities I'm touching read `getId()` from a `DisplayItem`, while this one reads `getItemId()`. I should confirm `DisplayItem` keeps `getItemId()` and that it still returns the sub-item id passed to `addSubItem`. Otherwise the comparison with `categoryId` would break without any error. Other screens that override `onCategoryChanged` or call `setOnMenuItemSelectedListener` probably need the same treatment and need a look. A test should check two things. Selecting a sub-item whose type differs from the current `categoryId` reaches `onMenuItemSelected` and triggers the reload. Re-selecting the current type leaves the page untouched.